The risk-level screens call utility helpers through unclear one-letter names such as `x.a` and `ToastUtils.s`. This makes simple emptiness checks hard to read and review. The same checks should use the utility library's readable, named API. Scoring and display behaviour must stay exactly as it is.

In the adapter's bind logic, `item.totalScore` may be filled from a child's score. Then `!x.a(item.totalScore)` guards whether `holder.scoreView` gets the text with ".0" stripped. Nothing in the name `x.a` says it is an emptiness test; only the call sites imply it. The static, dynamic and final fragments use the same pattern, along with `ToastUtils.s`, `view.a` and `umeng.b`. I'll replace `x.a` with `StringUtils.isEmpty` from the same utilcode package and swap the import. I'm not adding a local helper, because the codebase also has `StringUtil.isEmptyStr`, and a third variant would only add confusion. In the other files I'll make the matching renames: `showShort`, `TimePickerView` and `StatisticsEvent`.

The main thing to watch is null handling. `totalScore` can be null before a selection. I still need to confirm that `isEmpty` treats both null and "" as empty, the way `x.a` did, so the guard still prevents `replace` on null. A test should bind items with a null, an empty and a "3.0" `totalScore`. It should check that the text is left untouched in the first two cases and reads "3" in the third.